The screens that work with favorites each keep a reference to the shared PredictionFavoriteManager singleton, but they name it inconsistently: favoriteData in the bus stop info screen, the favourites fragment and the vehicle tracking screen, and favoriteDataMap in the map screen. The names suggest a data holder rather than the manager that loads, adds, removes and marks favorites, and the mismatch makes it harder to search for and reason about favorite handling across the app. Give this reference one clear, consistent name everywhere it is held, with no change in behaviour.

In BusStopInfoActivity the field holding PredictionFavoriteManager.getInstance() is called favoriteData. In onCreate it gets its context and runs loadFavoriteList before any prediction arrives, so the parser can mark favorite rows. The prediction parsing path and the destination API path both call setPredictionAsFavourite with AppConstant.createFavoriteKey(prediction). onPredictionFavorite calls add or remove depending on the isFavorite flag. FavouriteFragment and VehicleTrackingActivity use the same name, and ActivityMap calls it favoriteDataMap. Every one of them points at the same singleton, so the different names only make it look as though the screens hold different things.

I am renaming the field to favoriteManager, which matches the type it holds. I am doing it in every class that holds the reference, not just this one, because a rename in one screen alone would leave the inconsistency in place. I considered dropping the field and calling PredictionFavoriteManager.getInstance() at each use, since the parsing code here already reads favPredictions through getInstance() directly. That is a bigger change, though, and it would scatter setContext calls around. A plain rename keeps each use exactly as it is. I am leaving that direct getInstance() read alone to keep this change purely a rename.

Edge cases are minimal because nothing changes at runtime. I do need to update every reference, including the ones inside anonymous classes and callbacks: the Volley response handlers here, the click listener in VehicleTrackingActivity, and the JSON response handling in FavouriteFragment where the field is reassigned. I also need to update comments that name the field, such as the comment in ActivityMap that describes the destination handling and refers to favoriteDataMap.setPredictionAsFavourite. The field is private in the activities. In FavouriteFragment it has package visibility, so I still need to check whether anything else in that package touches it by its old name. Other files change alongside this one, so I also need to look for any remaining favoriteData or favoriteDataMap identifiers across the project.

No new test is really needed. The compiler catches any code reference I miss, though not a stale name left in a comment. The existing behaviour to keep is that toggling a favorite still adds or removes by createFavoriteKey, and that favorite rows are still marked after the list is loaded. A quick manual check of the favorite toggle on each screen confirms nothing shifted.